Two ReferenceLine objects with identical settings compare unequal whenever their dash patterns are separate arrays with the same contents. Equality should depend on the dash pattern's values, not on whether both share one array, so configuration comparisons and change detection behave as expected.

ReferenceLine.equals compares dashPattern through the same helper l.b that it uses for label. That helper is unclear, but it probably falls back to Object.equals. dashPattern is probably a float array, and for arrays Object.equals only checks identity. So a line rebuilt with a fresh array that holds the same values is treated as different. I switch that one comparison to Arrays.equals, which compares length and elements and handles nulls: both null counts as equal, and only one null does not. For float arrays it compares elements through their bit patterns. That matches the Float.compare convention the comment describes: NaN equals NaN, and 0.0f is not equal to -0.0f.

The rest of the expression stays as it is. I still need to check that java.util.Arrays is imported. I also need to check that hashCode hashes dashPattern by content, probably with Arrays.hashCode, so that equal lines still give equal hash codes. A test should build two lines with distinct but identical dash arrays and assert that they are equal and have the same hashCode. It should also cover differing arrays, null against non-null, and NaN elements.